The settings screen's key-description switch and several other senders still post the old generic `event.EventMessage`. The rest of the app has settled on the common module's event-bus message type, with its own field names. These senders need to use that shared type so subscribers receive one consistent message shape and the old class can be retired.

In `SettingSwitchListener`, when the key-description switch toggles, the listener saves `COM_GAME_KEYS_DES` through `Preferences.putBoolean2`. It then builds an `EventMessage<Any>`, sets its index to "FROM_GAME_TO_GAME_EVENT_INDEXS", its type to "GAME_SETTING_HAND_EVENT_TYPE" and its tag to `GameEventTag.GAME_HAND_CONTROL_REFRESH_EVENT_TAG`, and posts it so the gamepad state refreshes. The goal is to move every sender onto `ComEventBusMessage` from the common events utilities. Its setters are named differently: `setStrEventIndex`, `setStrEventType`, `setStrEventTag`, plus `setMsg` for data. So this is a rename of the type and its accessors, not a change of behaviour. The index, type and tag strings must stay exactly the same, because receivers match on them.

This listener attaches no data payload, so only the three identifier setters move. I'm changing the import rather than aliasing the old class, because a shim would keep both shapes alive. The same change has to go to the other posters: the ad reward callback, the handler dialog, `InputEventSender`, and `EventPoster`, whose `isIndexEvent` getters change too.

Subscribers that still take `EventMessage` probably need the same update, or these posts won't reach them. That still needs checking. A test should toggle this switch and confirm that a `ComEventBusMessage` arrives carrying the unchanged index, type and tag.